The help window's init declares its reference variable with a type named `o`, imported from the UI package just for this. It is unclear what that type is. The variable should use the framework's general object type so init reads plainly and depends on nothing odd.

Today init in GWDFFEN_Aide declares vRefValeur as `o`. That type comes from an import of fr.pcsoft.wdjava.ui.o that exists only for this line, and what `o` means is unclear. The value this variable holds is probably a reference that the window reads when it fetches the help URL from vWD_gsAide_Url. WDObjet is already imported and is the base value type used across the generated window code. So I will declare vRefValeur as WDObjet and drop the `o` import. I won't add a new wrapper or cast.

Before I do this, I still need to check the rest of init. If any call on vRefValeur exists only on `o`, or if the value assigned to it is not a WDObjet, retyping it will not compile, or it will need a cast. The URL is still read each time init runs, so the page should still reflect whatever the opening window stored last. A test should open the help window after another window, such as the admin window, has set the URL, and confirm the HTML control shows that address.